The exit test screen loads its aisle list with the wrong park identifier. It currently sends the park's numeric id, while the aisle request needs the park code. The enter test screen is being moved to the park code as well. Because of this the exit screen can come up with no default aisle or with the wrong aisles. The observers on this screen should also be typed to match the nullable values the view model can deliver. Their existing null checks should keep working as they do now.

In vmAfterCreate, the exit test screen shows the loading dialog and calls requestAisleList with ParkInfoManager.getInstance().parkId converted to a string. The sibling enter test screen is switching the same call from getParkId() to getParkCode(). That means the aisle endpoint is keyed on the park code, and the exit screen is passing the wrong key. The fix is to pass parkCode.toString() here as well. The call still happens before the observers are registered, in the same order as today. I am not adding any fallback to the id. If the code were null, toString() would give the literal string "null", the same weakness the id had. Whether parkCode can be unset at this point still needs a look in ParkInfoManager.

The five observers are fetchDefaultAisleSuccess, fetchDeviceStateSuccess, fetchEnterDebugSuccess, fetchRequestError and fetchDataError. Each is declared as Observer<String> or Observer<FetchEnterDebugResponseDTO>, yet every body already does `if (it != null)`. That check is meaningless against a non-null type, and it does not match LiveData, which can hand an observer a null value. Declaring them as Observer<String?> and Observer<FetchEnterDebugResponseDTO?> makes the existing checks real. The behaviour stays as it is: hideLoading() still runs first, unconditionally, so the dialog closes even on a null payload, and a null is ignored after that. I would rather change the type parameters than strip out the null checks, because removing the checks would crash if the view model ever posted null.

A test should check that requestAisleList gets the park code, not the id. It should also check that posting null to each LiveData hides the loading dialog without parsing or showing a toast. Finally, it should confirm that a valid aisle JSON still fills in the default aisle.